In the address bottom sheet, including the one opened from the delivery method area of the products screen's side menu, typing a new CEP and tapping the find-markets button does not reliably search the markets for the CEP just typed. The drive-thru button goes through the same flow instead of offering pickup stores. Finding markets should use the typed CEP, with or without its mask, and remember it as the client's CEP. Drive-thru should list the brand's pickup stores and let the user pick one. Otherwise customers who change address or want to pick up in store cannot reach the right market.

Right now both `findMarketsButton` and `drivethruSelect` call `requestMarkets(defaultDoesntExist)`, so the two buttons behave the same. That path probably works from the client's saved address or default state rather than from what is in `editTextCEP`. So a user who opens the change sheet, types a different CEP and taps find still gets the old result. The drive-thru button does not express its own intent at all.

For the find button, I first write the typed text to `ClientAddresss.getInstance().cep`, so the rest of the flow and later screens see the new CEP. Then I call `findMarketsNearby` with the digits only, using `stripMask`. The stored CEP keeps the form the user typed, which may include the hyphen, as in "52741-763". The search gets the bare digits, so a masked and an unmasked entry reach the same markets. I reuse `findMarketsNearby` rather than adding a new lookup, so the existing market-choice path in this class still handles the results and the follow-up selection. I still need to confirm what its nullable second argument means for this call.

For drive-thru, I add a separate `requestDrivethruMarkets` that calls `MarketApi.INSTANCE.fetchDriveThruMarkets` with the configured brand id. It shows the blocking `AppDialog` while loading and dismisses it when the reply comes. On error it shows a toast. When markets arrive and the activity is not finishing, it shows an alert listing name and address with the existing row layout. The click listener is `ChoiceDialogClickListener` wrapping `MarketSelectAction`, and it receives the same `markets` list. Because the adapter rows are mapped from that list in order, a row's position picks the matching market. I guard `show()` on `isFinishing` so the dialog is never attached to a dying activity. A null list without an error does nothing, which is acceptable.

Tests should cover both entry points. First, from `AddressActivity`, type "52750010" without a mask, tap find, and tap the second row of the market list. The delivery-methods sheet should then show exactly one method, and choosing it should select market "156" with "Entrega compartilhada". Second, the same flow from the change sheet opened through the navigation drawer header, starting with a masked CEP already stored. That test proves the typed CEP, not the stored one, drives the search.